In test setup, InstanceManager swaps in a MockSettingsManager, but the calibration manager keeps the settings manager created earlier, so the two disagree. Rebuilding the analytics manager also crashes when no previous analytics manager exists. Both components should stay consistent and the rebuild should not fail.

Right now the mock setup assigns a new MockSettingsManager straight to the settingsManager field. The existing comment admits the calibration manager keeps the earlier instance, so calibration reads settings that tests never touch. There is a setSettingsManager method, and the new comment I am writing relies on it forwarding the new instance to the calibration manager. I still need to check that it really does this, and that it does nothing that would break this early in setup. I prefer routing through it over adding a second direct assignment here, so the forwarding lives in one place.

Separately, the analytics rebuild builds a new AnalyticsManager with the thread manager and then copies the wrapper from oldAnalyticsManager without a check. When there was no previous instance, that is a null dereference. I'll guard the wrapper copy with a null check and leave the new manager without a copied wrapper in that case. Tests should assert that the calibration manager sees the mock settings, and that a rebuild with no prior analytics manager does not throw.